In OfficialAccountViewModel, the suspend helper that fetches TikTok user info and verifies the link swallows every Throwable and returns null. That includes coroutine cancellation. When the caller's scope is cancelled, the work carries on as if the request had merely failed. Cancellation should propagate, and real failures should still be logged and return null.

Today the helper wraps the user-info and verify calls in a try block. It catches Throwable, logs "exception $e" through CompatHelper.logPlain, and returns null. CancellationException is a Throwable, so when the launching scope is cancelled it gets logged as an error. The caller then sees an ordinary null result and may keep running its error or UI branches instead of stopping. Catching Throwable broke structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. I import the kotlin.coroutines.cancellation type, which is what kotlinx's CancellationException aliases, so either import works. Narrowing the generic catch to Exception would not help, because CancellationException is an Exception. The sibling view models need the same guard, and their doc comments should say that cancellation is now excluded from the null return. A test should cancel the scope while the service call is suspended and assert that cancellation propagates and the error is not logged. It should also check that an ordinary exception still yields null.